GzipStringRequest's parseNetworkResponse is declared to return OperateViewHolder<String>, which is not the response type Volley's Request<String> expects from that override. It also imports its search success listener from the wrong package. The request classes and the delivery code disagree about what a parsed network response is, so results and errors do not travel through Volley's usual path. GzipStringRequest should produce Volley's own Response for success, parse errors and format errors alike, so city search results reach the UI.

GzipStringRequest extends Request<String>, but its parseNetworkResponse returns OperateViewHolder<String>, built with OperateViewHolder.success and OperateViewHolder.error. That name is also a view-holder type elsewhere: WarmUpManager reads packageName and assistedPkgNames off one. So the override does not match what Request wants, and the delivery side in TaskRunnable, which reads error, result and intermediate, is probably being brought over to com.android.volley.Response at the same time. StringResponseRequest and CompositeBridge.deliverResponse probably need the same move. I'll make the return type Response<String> and call Response.success and Response.error in every branch, and drop the f9.OperateViewHolder import. Adding an adapter between the two types is not worth it, because the delivery code already casts straight to the response class.

The branches themselves keep their behaviour. Mode 0 decodes with the header charset and falls back to UTF-8 when that charset is unsupported. The gzip path wraps an IOException in ParseError. The plain path decodes with the header charset, defaulting to ISO-8859-1 when none is given, and turns UnsupportedEncodingException into ParseError. Anything else still ends in VolleyError("Format Error!"). The PlayerErrorInfo import moves to search.PlayerErrorInfo, the Response.Listener<String> that CityAddFragment now uses too. A test should check three things: a gzipped body inflates and arrives as result, a bad gzip stream gives a ParseError, and an unhandled format gives the "Format Error!" error.